The income and bank-card presenter, along with its sibling presenters, is hard to read and maintain. It builds its request chains through single-letter methods, types its subscription handle with an unclearly named class, serialises results through another unclearly named class, and takes its base presenter from the `app.base` package. I want these presenters written against the standard RxJava and fastjson names and the project's MVP base presenter. Their behaviour must stay exactly as it is. That means the same requests, the same loading texts, the same view callbacks and the same JSON strings. The code should be readable and should build against the real dependencies.

`WalletPresenter3` drives every request the same way. It calls an `AgentApi` method and chains `.f(SchedulerTransformer.applySchedulers())` and `.f(ResponseDataTransformer.handleResponseData())`. It finishes with `.a(new BaseSubscriber<...>())`. Each subscriber overrides `bindSubscription(b_2 d)` to push a progress text such as "加载中...", "上传中...", "提交中..." or "修改中..." through `getView().onError`. Several `onResult` handlers turn the model into text with `a_2.toJSONString(model)` before handing it on: `onDetail`, `onUploaded`, and `onCodeResult` with tag 2. The class extends `BasePresenter` from `app.base`.

The names `f`, `a`, `b_2` and `a_2` are unclear on their own, but the usage settles what each one is. `f` takes an RxJava transformer and returns a chainable stream, so it is `compose`. `a` takes the subscriber and ends the chain, so it is `subscribe`. `b_2` is the handle passed to `bindSubscription` when the subscription starts, which is RxJava's `Disposable`. `a_2.toJSONString` takes an arbitrary object and returns a string, and fastjson's `JSON` has exactly that static method. The base class should come from `com.obvetor.zhongfu.wst.mvp.base`. So the job is to swap in these names and leave every call's arguments and order untouched.

I could keep the short names and add a comment by each chain, or wrap them in small helpers. That would still tie the presenters to types whose meaning is unclear, and it adds a layer for no gain. A straight rename to `compose`, `subscribe`, `Disposable` and `JSON` is the smallest change that reads correctly. I am also not touching the odd pattern of routing loading text through `onError`, and I am not altering which view method each reply reaches. Views depend on both, and the comments already document them, for example that tag 2 is reserved for the update reply.

There are a few things to check while doing this. The `bindSubscription` override only compiles if `BaseSubscriber` declares that method with a `Disposable` parameter. `BaseSubscriber` probably needs the same rename or already has it, and I still need to look. The new `BasePresenter` must offer `getView()` with the same null-when-detached meaning, because every callback guards on `getView() == null`. The space stripping in `checkBankCard` stays as is, so a null card number still throws before any request. `JSON.toJSONString` has to produce the same text the old call did, so the views parsing `onDetail` and `onUploaded` keep working. The `level` parameter in the region lookup remains final only for capture.

The same substitution applies to the other presenters that share this pattern. `MerchantPresenter2`, `WalletPresenter` and `IndustryPresenter` all use the same `.f`/`.a` chains, `b_2` handles and `a_2` serialiser, and their base presenter import moves the same way. The explicit type witnesses in `WalletPresenter` and `IndustryPresenter`, such as `SchedulerTransformer.<String>applySchedulers()`, stay where they are. Other presenters and the `app.base` location probably need the same treatment, so I'll search the project for remaining uses of the old names.

A test should first confirm the presenters compile against the real RxJava and fastjson types. Then, with a fake view and stubbed `AgentApi` streams, it should pin down three things. Subscribing sends the expected progress text to `onError`. A successful reply reaches the right view method, including `onCodeResult` with tag 2 carrying the JSON string of the model. A detached view, where `getView()` returns null, receives nothing.